When self-consistency reasoning extracts the final answer from each reasoning chain, a decimal answer like "FINAL ANSWER: 3.14" comes back as "3". Chains that agree on 3.14 are then counted as the same answer as chains that say 3, so the consensus and confidence are wrong. A decimal point inside an answer should be kept, and a sentence-ending period should still be dropped.

FINAL_ANSWER_PATTERN captures lazily after a keyword such as FINAL ANSWER, ANSWER, The answer is, Therefore or Thus. The capture ends at the first literal period or at the line end, since MULTILINE is on. Any period ends the capture, so "3.14" is cut to "3". I could stop stripping trailing periods in the regex and clean them up in normalizeAnswer instead. The simpler fix is to make the terminating period count only when whitespace or the end of input comes right after it, using a lookahead. "42." and "3.14." still lose their final dot, and "3.14" stays whole. Every other part of the pattern stays the same, including the rule that the earliest keyword wins. An abbreviation followed by a space, such as "e.g. x", will still cut the answer there, which is acceptable for now. The comment above the matcher also needs updating to say the period has to end a sentence.

A test should pin down majority voting over "FINAL ANSWER: 3.14", a "3.14." on a later line, and "3". The consensus should be "3.14", the confidence 2/3, and the counts 3.14→2 and 3→1. It should hold in both parallel and sequential mode.